The static bridge functions `launch` and `withContext` in `CoroutineBuilders` declare non-null Kotlin parameters for the scope, block and context. When a Java or generated caller passes null, Kotlin's parameter checks reject the call at entry, before any of the function's own logic runs. The functions should accept nullable arguments at their signatures and take care of them inside the body, the same way `context` and `start` are already handled.

Today `launch` takes `scope: CoroutineScope` and `block: Any` as non-null, and `withContext` takes `context: CoroutineContext` and `block: Any` as non-null. Because both are public entry points, the compiler inserts null checks on those parameters, so a null fails at the call boundary. That is odd next to the existing treatment of `context` and `start` in `launch`, which are already nullable and fall back to `EmptyCoroutineContext` or `CoroutineStart.DEFAULT` when null or when the mask bits say so. I want all reference parameters on these bridges to be nullable so that the signatures are uniform for callers.

For `scope` and `withContext`'s `context` there is no sensible default, so I use `!!` where the value is used. A null still fails, but inside the body rather than at entry. For `block`, the existing unchecked cast to a suspend lambda stays. A null block fails at the cast, because the cast is to a non-null function type, before any coroutine body runs. The `continuation` parameter stays non-null. A test should check that non-null arguments behave exactly as before, including the mask defaults. It should also check that a null `scope` or `context` raises a NullPointerException from the body and no longer from parameter validation.